When the main screen is recreated, for example after a rotation or after the process is restored, the restored add-on pages come back with no list in them. Each recreated page should show the same add-ons it had before, so users do not land on blank tabs.

Today, when MainActivity is rebuilt, the ViewPager's fragment manager restores the AddonPageFragment instances itself rather than creating them through newInstance. Those restored fragments probably never receive their items, because the list is only attached on the newInstance path. The fix is in AddonPageFragment.onCreate: read the page number from the "someInt" argument and, if the posts are already loaded, take the items again from newInstance(page).items. The guard is page - 3 < AppData.tagMap.size(). That bound is probably tied to how the tab numbers map onto tags, and I still need to check that mapping for pages below 3. If the tag map is not filled yet, the page stays empty until the posts arrive.

For this file, I'm adding a Robolectric test. It builds the activity with an ActivityController, waits for the pager adapter, and visits page 3. Then it calls recreate(), waits again, and idles the looper. It should assert that page 3's first title is still "Epsilon Mobs" and that page 1's first title is "Beta Wolves". That way both a deep page and an early page are covered.